After leaving the About screen and returning to it, it no longer receives any events from the callback registry. It only listens again if it is recreated from scratch. It should keep receiving events every time it is back in the foreground.

Today AboutActivity calls CallbackRegistry.getInstance().register(this) once, at the end of initData. It unregisters in onPause. After a pause and resume, initData does not run again, so the listener stays unregistered and callbacks are lost. The existing comment in initData already names this gap. The natural fix is to mirror the onPause unregistration with a registration in onResume. The pairing then holds across every pause and resume cycle, and I can drop the comment that describes the bug. Adding registration later in the lifecycle, rather than patching initData, follows the same pattern as the unregistration.

I am keeping the call in initData, so on first launch register probably runs twice: once in initData and once in onResume. I still need to check whether CallbackRegistry ignores duplicate entries. If it does not, the listener could be notified twice. A test should pause and resume the activity, then confirm that exactly one delivery of an event reaches it.